When the shout-out edit page saves, the outgoing JSON gets corrupted. Any ordinary string value that begins with "{" after a colon, or ends with "}" before a comma or closing brace, loses its quotes. Payloads should go out exactly as built, so user text containing braces survives intact.

Right now the code builds jsonParams and calls toString() into mJsonString. Before logging with Log.d("jsn", ...) and sending, it runs three blind text replacements: ":\"{" becomes ":{", "}\"}" becomes "}}", and "}\"," becomes "},". They exist to turn nested objects that were put in as quoted strings back into real objects. Because the replacements never look at keys, a user string such as a message beginning with "{" gets unquoted too, and the result can be invalid JSON. I think the nested values in jsonParams are now probably added as real JSON objects, so toString() already emits them unquoted and the rewrite has nothing left to fix.

The fix is to drop the replacements and send the toString() output as-is, with the comment updated to say so. I am not trying to narrow the patterns. Any text rewrite of serialized JSON can still hit user content. I still need to check every put into jsonParams to confirm the nested values are JSONObject and not strings; otherwise the server would receive quoted objects. A test should check two things: a payload with a nested object goes out as an object, and a string value like "{hi}" keeps its quotes.